The keyboard view's ad requests override request hooks under the unclear names r() and p(). Those names don't match the request API's body-content-type and form-parameter methods. So the form-encoded content type and the packagename/adtype parameters may never be sent, and the ads service gets malformed requests. The requests should send the content type and form fields properly.

In EmojiKeyboardView, two anonymous request subclasses each override r() to return "application/x-www-form-urlencoded; charset=UTF-8". They also override p() to build a HashMap holding packagename (from context.getPackageName()), and in the first request also adtype "1". These only work if the superclass really dispatches through r() and p(). The project's other fragments are moving to the readable Volley names, StringRequest, Response and VolleyError. So these hooks should be getBodyContentType() and getParams(). Otherwise @Override fails to compile, or the methods end up as dead helpers.

I'll rename both overrides in both requests. The bodies stay the same, and the visibility stays public for the content type and protected for the params. I'm not adding a wrapper or a base request class, because ThemeFragment and LocalFragment use the same inline pattern. The imports and the constructor arguments in this file probably need the same renaming and still need a look. A test should check that each request body is form-encoded and carries packagename, and also adtype=1 for the first request.